AppUtils3 still builds two static counters at class load, keyed "gads:crash_without_write_reset_v3:count" and "gads:init_without_write_reset_v3:count". The app no longer wants these ad-SDK bookkeeping counters. They should go, so class loading stays lean and no stale dispatch path remains.

The static initializer of AppUtils3 creates two EventDispatcher instances, crashWithoutWriteResetCount and initWithoutWriteResetCount. Each is given its key string, a shared Long default of -1L, and the arguments 2 and 4. Nothing else in this class refers to them. They are built every time AppUtils3 loads, next to unrelated constants such as the motion-photo XMP keys. The event-queue path in RunnableTask (kind 2), which copies the pending list and hands each event to an EventDispatcher, is going away in the same cleanup. So these fields are probably the last holders of that dispatcher type here.

I am deleting the fields and their setup, including the local Long l, and not keeping them as deprecated stubs. A stub would still build objects for a path nobody drives. The other static fields and their initial values stay as they are. Before deleting, I still need to search the project for any read of either field and any other construction of EventDispatcher. A compile of the whole project is the real check, plus a smoke test that AppUtils3 still loads and its motion-photo key arrays are unchanged.